The settings test for status bar and car lyrics taps the Meizu switch but never checks the "Custom status bar lyrics" switch. A regression in toggling that overlay lyric window would go unnoticed. The test should confirm the switch persists its value and shows and hides the window.

In SettingsJobsTest, statusBarAndCarLyricSwitchesReachTheController opens the "custom_status_bar_lyrics" screen and starts with the Meizu switch. It asserts that the MMKV key "boolean_meizu_status_bar_lyric" is set and that MusicController.meizuStatusBarLyric follows. The "Custom status bar lyrics" preference on that same screen is never toggled. The custom lyric window is probably a system overlay, so the app likely checks for overlay permission before showing it. Under Robolectric that check probably fails by default, so I need ShadowSettings.setCanDrawOverlays(true) before the first tap, with a short comment saying why.

I'll tap the switch once. Then I assert that App.mmkv holds "custom_status_bar_lyrics" as true and that MusicController.statusBarLyrics.toast.isShow is true. I'll tap again and assert isShow is false, so the hide path is covered too. I check the live window state, not only the stored flag, because the stored flag can't show whether the controller actually reacted. The Meizu steps stay as they are, after the new ones.